The helpers in the Map augmentations class that return MethodType values for bootstrap methods and call-site shapes each build a temporary Class<?>[] and pass it to MethodType.methodType. This is noisy, it hides the actual signature in a second statement, and it differs from the clearer style we want in this kind of linkage code. The same pattern appears in the sibling augmentations class. I want each helper to state its return and parameter types directly in one readable expression. The resulting types must stay exactly the same, so linkage behaviour does not change.

Every small type helper in this class works the same way today. bootstrapType, namedBootstrapType, objectToObjectType, twoObjectsType, threeObjectsType, methodHandleToObjectType, handlePlusTwoType and handlePlusThreeType each fill a local array called parameters and then call MethodType.methodType(returnType, parameters). The comments on the bootstrap helpers state the contract: one shape takes lookup, name and type plus a trailing int, and the other takes no trailing argument. Nothing is broken. The array only adds a line and makes the signature harder to read at a glance.

MethodType.methodType has a varargs overload that takes the return type, a first parameter class and then the remaining classes. Passing the classes inline gives an identical MethodType. The order of the classes is what fixes the type, and I keep that order unchanged. I could also keep the array and turn it into a static constant, or cache the MethodType values themselves. Either would bring in shared mutable arrays or new fields, which goes beyond a readability cleanup. Inlining is the smallest step and reads like the signature it describes.

There are a few edge cases. The int in bootstrapType has to stay the primitive int.class, not Integer, or the bootstrap signature no longer matches. The MethodHandle leading parameter in the handle-based types has to stay first. Every helper in this class takes at least one parameter, so the single-parameter overload covers the one-argument cases. In the sibling StandardAugmentations class, noArgClassType and noArgObjectType build empty arrays. Those should use the plain return-type-only overload and not pass an empty varargs. That class has the same pattern in bootstrapMethodTypeWithInt, binaryOpType, unaryType, bootstrapMethodType and ternaryType, so I convert it in the same pass to keep the two consistent. Other augmentation classes written in the same style probably have the same pattern and still need a look.

Because the behaviour should be identical, a test should pin down equality. Each helper's MethodType should equal the one built by hand, with the trailing int.class on the int-taking bootstrap and the exact arity on the Object and MethodHandle shapes. Tests that already exercise call sites linked through these bootstraps, such as map put, containsKey and the filtered and raw entry paths, should keep passing unchanged.